When the checksum of an incoming message does not match ours, the mismatch is only sent as a message on the channel. It is never reported as an error, so it goes unnoticed. It should be reported like other SDK errors, naming the process it happened in, so that mismatches can be seen and counted.

Today `ChecksumMismatchTask.run` does three things. It looks up the process name through `ProcessUtils.getProcessName` on the outer context. It logs a warning under `ServiceClient.TAG` with both checksums. It then hands `MessageKind.CHECKSUM_MISMATCH` to `channel.send` with a `ChecksumMismatchCallback` holding that name. That path treats the mismatch as ordinary traffic, so anything listening for error reports never sees it.

I'll route it through the outer object's `scheduler.report` with an `ErrorCode` for the mismatch, which is probably the path the error reporter's listeners hear. I'll keep the same callback and the captured process name. For the name I'll use `ApptimizeUtils.getCurrentProcessName`, which probably gives the current process's name. I should still check that it behaves the same when the name cannot be found.

The caller, `ChecksumCheckTask`, moves to `TaskRunner.execute`. That runs the task on the caller's thread and logs anything it throws under `ServiceClient.TAG`. A test should force a mismatch and check two things: a report containing the `CHECKSUM_MISMATCH` code reaches the listener, and the warning is logged under `ServiceClient.TAG`.